When a universal link points to an article of an insert that is already stored, the activity keeps a leftover pending-article marker besides checking access. That marker can probably later steer the reader somewhere unintended. The link should only check access and open the article.

Right now, when DEEPLINK_ARTICLE_ISSUE is present, the code writes OPEN_ARTICLE_ID into the deeplinkArticleId property as a string. It then reads it straight back with a non-null assertion and toInt() to pass to checkAuthorization. The article id only needs to reach checkAuthorization. Storing it in shared activity state is probably why other code that watches deeplinkArticleId reacts later, after the reader opens or when authorization does not go through. That other code still needs a look. I'll keep the id as a local Int and pass it directly. This also drops the string round-trip and the `!!`. The missing-extra case stays the same: the default of -1 is passed either way.

Other places that set or read deeplinkArticleId should keep working for their own flows. A test should open a stored insert's article through this path and confirm that the reader lands on the expected page label, and that no pending article id is left behind.